The login result listener no longer lines up with the object it reports to or with the welcome banner. It reads the parent's fields by old names and passes the account and login type to the welcome task in the wrong order. After a login, the welcome banner should show for the right account. After a failure, the relogin dialog should open with the parent's account store.

Today `onLoginResult` builds a `LoginWelcomeTask` from `parent.context`, with `result.loginType` before `result.account`. `onLoginFailed` hands `parent.accountStore` to `showReloginDialog`. The parent probably exposes its screen as `activity` and its store as `mAccountStore` now. The welcome task's constructor probably takes the account before the login type, so this call no longer matches. That still needs a check against `LoginWelcomeTask`. One way out is to add old-named aliases on the parent, the way `ServerTask` mirrors its constructor values under extra names. But this listener is a single small caller, so I'd rather use the parent's real names than add another layer of duplicate fields.

The argument order is the edge case that matters. If the login type is an int and the account a String, the compiler catches a swap. If both turned out to be Strings, a swap would compile silently and the banner would show the wrong text.

Everything else stays as it is: the `User` still takes its id from `loginInfo` and every other field from the result, and a failure still goes only through the relogin dialog, never straight to the callback. A test should check that the banner gets the result's account, nickname and avatar, and that a failure reaches `showReloginDialog` with the same request, message, callback, request code and the parent's store.